The trans-order screens no longer build against the current custom view and toast helpers: the photo picker's url, the info flag, form and select values, and toasts that pass a field's hint are all accessed in ways those helpers do not accept. Calls should be brought back in line so the screens build and behave as before.

In GoodsTransFragment0, the info-only setup turns postImageView1 into display mode by assigning `info`. The submit path reads the photo through `postImageView1.url` for both `goTrans` and `go3Trans`. An empty transport number is reported by passing `editTranNum.hint`, a CharSequence, straight to `toast`. The helper classes probably now expose the url as explicit `getUrl()`/`setUrl()` functions rather than a property, and the flag as `isInfo`. `toast` probably wants a String. So the property syntax and the CharSequence argument no longer resolve.

The fix is to follow the helpers' current shape rather than add a compatibility property back. A similar pattern runs through GoodsTransFragment2, GoodsTransErrorActivity and the other activities, though OtherFeeEnterActivity's `formFeeType` goes the other way, from `getCode()`/`getString()` to `code`/`string`, so every call site moves together. In this file that means switching to `isInfo`, using `getUrl()` in both step branches, and calling `toString()` on the hint. If a hint is ever missing, the toast would probably read "null", so that still needs a look. A check should confirm the build succeeds, the upload still sends the same photo url, and the empty-number toast still shows the hint text.